When a player joins over IPv6 and IP saving is on, the stored IP is wrong: only a fragment before the first colon ends up in the player file. Players on both IPv4 and IPv6 should get their full address stored, without host name or port.

Right now the IP is taken from the string form of the player's InetSocketAddress. The code splits that string on "/" to drop the host part, then splits on ":" and keeps the first piece to drop the port. That works for IPv4, but an IPv6 address has colons of its own, so for a player on ::1 only a fragment is kept and the rest of the address is lost. Parsing the string more cleverly, for example splitting on the last colon or stripping brackets, still depends on how toString happens to format the address. I would rather ask the InetAddress inside the socket address for getHostAddress(), which gives the bare address with no host name and no port.

A test should join one player from 127.0.0.5 and another from ::1, accept the terms, and check that players.yml holds both "IP: 127.0.0.5" and "IP: 0:0:0:0:0:0:0:1" as complete lines. One case still needs a look: getAddress() probably returns null for an unresolved socket address. That is unlikely for a connected player, but I should confirm it.